The lighting test covers the preset list: its presets, switching the light off, and a preset the speaker pushes. It never opens a preset's editor, so nobody knows whether the editor's Speed tab actually appears and draws. We want the test to go on from the pushed preset, open that preset's editor, switch to the Speed tab and check that the speed control is on screen. It should also save a picture of the screen so someone can look at how the tab renders.

Today the test ends once the re-rendered list has eight rows, row 7 reads "Party" and the fake MCU has received more frames. Nothing checks the editor behind a preset. In this UI a first tap on a row selects and lights the preset, and a second tap opens its editor. So I click row 0 twice with performItemClick, using a view taken from the adapter, and idle the main looper. Then I click the R.id.rb_lighting_main_speed radio button on the top fragment of settings and idle again. I assert that R.id.arch_progress_bar_lighting_speed isShown(). That is stronger than checking it isn't null, because a tab that inflates but stays hidden would still fail.

I also want a visual check, since the speed control is an arch-shaped progress bar and a layout assertion can't show whether it looks right. I draw the activity's decor view into an ARGB_8888 bitmap sized to the window and write it as a PNG to target/lighting-speed.png. The test writes this as a side artifact and asserts nothing about it. Robolectric's default graphics mode doesn't really rasterize, so the image would probably be blank. Annotating the class with @GraphicsMode(NATIVE) fixes that. The annotation sits on the whole class, so the other tests here run under native graphics too. They should still pass, but that needs a check.

A few edge cases. The decor view must already have a non-zero width and height after layout, or createBitmap throws. The target directory is assumed to exist, which is normal for a Maven build. I use try-with-resources so the stream closes even if compress fails. The test method probably needs to declare the IOException that FileOutputStream can throw, so that signature is worth a look. I'll also update the class Javadoc to mention the editor and where the image is written.